FragmentContactUsBindingImpl and many other binding implementation classes only accept a non-null DataBindingComponent in their constructors. Callers that have no binding component, and so pass null, cannot construct these bindings. Every binding implementation should accept a missing component, so inflation works with or without one.

Right now FragmentContactUsBindingImpl declares both its public constructor and its private delegating constructor with a non-null DataBindingComponent. The public one passes the component straight into ViewDataBinding.mapBindings along with the root, the count 38 and sViewIdsSparseArray. The private one passes it up to super together with the view casts. A caller holding a null component cannot construct the binding, because Kotlin rejects it at compile time or fails the parameter null-check at runtime. Data binding commonly runs with no component set, so this is probably a real failure path.

The fix is to make both constructors take DataBindingComponent? and to leave the rest as it is. I need to check that mapBindings and the superclass constructor accept a nullable component. If either does not, the change would only move the error. The same change has to go into every sibling Impl class that has this pattern, both the secondary and the primary constructor forms. A test should inflate the layout with a null component and check that the binding is created and its views are mapped.